HeaderShelf reads its XML attributes through a styleable index array reached via an unrelated-looking generated class, Main$FaqCardShelf$Builder._1.getDescriptor, rather than through the project's own R.styleable entry for the widget. The widget's attribute handling should resolve against the project's declared HeaderShelf styleable, so the link between the widget and its declared attributes is explicit and follows the resource definitions.

HeaderShelf calls obtainStyledAttributes in two places. One is the constructor, when an AttributeSet is given. The other is setHasSubTitle, which re-reads this.attrs. Both take their attribute array from Main$FaqCardShelf$Builder._1.getDescriptor. It is unclear why that holder is used. Attribute indices are only meaningful against the styleable array they came from, so reading through an indirect reference hides which declaration the indices belong to. The project already imports com.bp.app.bpme.global.es.R, so I'll point both calls at R.styleable.HeaderShelf and drop the now-unused import.

The index used for the navigation icon (attribute 1) has to keep matching the order in the HeaderShelf declare-styleable. That still needs a look, as do any other indices read further down. If any other code still references that holder, it needs checking too. setHasSubTitle keeps toggling getDescriptor between visible and gone. A test should inflate HeaderShelf from XML with and without the icon attribute. With it present the toolbar icon should be replaced, and without it the layout default should stay.